When a customer edit cannot be saved because the database rejects the write, the editor closes anyway. The user is left on the list as if the save worked, their edits are gone, and there is no error to read. A database failure during save should keep the editor open with the database's error message on screen, and it should leave the stored record unchanged. A normal successful save should still close the editor and return to a clean list.

Today SaveDBOOnClickListener catches only DBException around the transaction. It rolls back, logs, and then falls through to finish() on the current activity. So a failed save both loses the user's input and hides what went wrong. Whatever SQLite throws for an aborted statement probably isn't a DBException at all, so it may escape that catch entirely. I plan to widen the catch to Exception. After the rollback I'll call showMessage with the exception's message and return before finish(). That keeps the close path only for a successful save; validation and demo-limit handling already stay open. I'm not building a retry or a separate dialog. The editor already has a message area, and reusing it keeps the change small.

To test this for real, I want the database itself to refuse, not a mock. In a CustomersTest case I'll open FATDB directly and create a BEFORE UPDATE trigger on fat_customer that raises ABORT with "disk refused". Then I edit "Acme" to "Acme Ltd" and save. The test should pin down three things: the editor is not finishing, EditorMessageText contains "disk refused", and querying CustomerDBO still returns "Acme", which proves the rollback happened.

I also want the happy path to stay intact. After a successful save and return to the list, the list's message text should be empty. The advertising layout should still hold exactly one child, and playScaraquick should still be visible. That way, showing an error can't leak into other screens or disturb their layout. I'll also widen the delete path's catch the same way, so it's consistent.